Across the codebase, including the locked-rewards screen, view lookups still carry explicit casts on findViewById results, e.g. "(ImageView) itemView.findViewById(...)". Since findViewById became generic, these casts are redundant and the IDE/lint flags them. Please clean them up in the rewards fragments and the other screens that do this, so the code is less noisy and the warnings go away. Behavior must stay the same.

In MyLockedRewardsFragment, the LockedRewardViewHolder constructor looks up image, title, lockImage, newBadge, the local lockImageContainer and button, each with an explicit cast on findViewById. onCreateView does the same for recyclerView. findViewById is now generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant and a lint warning. Dropping the casts leaves the same typed lookup in place. If an id resolves to a view of a different type, this still probably fails at runtime with a ClassCastException. The failure just surfaces at the assignment instead of at an explicit cast, and there is no new silent path. A generic-aware lookup needs an assignment target to infer from. Every site here assigns into a typed field or local, so inference works. I leave the lookups, ids and surrounding logic alone.

The same cleanup fits the sibling screens: MyEarnedRewardsFragment, ItemPickerActivity, MaskViewPagerFragment and CALEditCaptionFragment, plus a few more. Some casts in ItemPickerActivity stay for now and are still worth a look. There is no behavior to test, so the check is that the module compiles, lint stops reporting the redundant casts, and the rewards lists still inflate and bind as before.